The follow-up and visit actions in this switch-based lambda no longer line up with the current FollowUpActions and PlaceStop APIs. Records are saved through a method FollowUpActions no longer uses for this, and stops are read through field names that probably no longer exist. These actions should save followups and visits, and open client records, through the current API.

Three branches of SwitchLambda talk to other types. The followup branch builds a map of the chosen date and time and calls addRecord("followups", ...) on FollowUpActions. Case 14 builds a visit from stop.client and the captured date and calls addRecord("visits", ...). Case 15 looks up a Record in a LinkedHashMap by stop.key and opens it as a client. The saving entry point is now postResult, and PlaceStop now exposes name and id in place of client and key, so these call sites have to follow. I'll leave the ordering untouched. The date state is still read when the lambda runs, the visit date still comes from the extra, and a missing record still does nothing.

I'm only renaming here, not wrapping the old names in adapters, so nothing stale stays around. I still need to confirm that postResult takes the same (String, Map) arguments. I also need to check that the map in case 15 is keyed by the same id that PlaceStop now carries. Tests should pin down the collection names passed, the map contents, and the null-record no-op.